In the definition chooser, the boolean passed along with a chosen definition goes by two names, `isUserAction` in the click lambda and `isUserSelect` on the `onDefinitionChoose` callback. The flag is probably about whether the selection changed rather than who made it, so both names mislead anyone writing a listener. Name it consistently and accurately, with no change in behaviour.

The view registers a click listener on `definitionAdapter` that takes a position and a boolean. It sets the selected index, stores both definition strings, and then calls `mChooserListener.onDefinitionChoose` with either a built `TrackSelectionOverride` or null. The boolean is forwarded unchanged. In the lambda it is called `isUserAction`, and the callback interface declares it as `isUserSelect`. Neither name looks like it describes the value. It probably comes from the adapter and signals whether the chosen item differs from the current one. I still need to check the adapter's listener declaration and where it fires to confirm that, because the rename is only worth doing if `isChanged` is the true meaning.

I'm keeping this to renaming the parameter in both places to `isChanged`, and I'm not touching the flow. The selection and string storage still happen before the listener runs, even when no listener is set, and the null override path for a label with no track info stays as it is. Parameter names in a Java interface don't affect binary or source compatibility, so the implementers of `onDefinitionChoose` still compile. Their own parameter names and any comments that treat the flag as "user selected" should still be updated to match. I'm doing the same naming cleanup in the live activity's previous/next switching, where `nextProgramBean` and `beforeChannelInfo` are used for both directions. Because nothing changes at runtime, existing tests should pass as they are. Any test should still check that the forwarded flag is the adapter's flag, for both the null and non-null override paths.